A SCIM PATCH using "replace" on a user never reaches the identity provider: only "add" attributes are forwarded, so replaced values like a new title are silently dropped. Replaced attributes should reach the provider just as added ones do, so PATCH replace actually updates the user.

Right now the modify path builds the RestResource from patchObject.getAttributesToAdd() alone, wrapped under restConfig.getUserAddEntityAttr(). Anything the parser filed as a replace is never looked at, so a replace of title returns as if it worked but the provider keeps the old value. The removals are also not forwarded, and I'm leaving that unchanged here.

The smallest fix is to merge the two maps before building the resource. I copy the add map into a fresh HashMap rather than calling putAll on getAttributesToAdd() directly, so the patch object isn't mutated. When the same attribute is in both maps, the replace value should win, so putAll of getAttributesToReplace() goes last. Paths qualified by a schema URN also need to resolve to the bare attribute name, which is handled in the patch parser. A test should send a replace on a URN-qualified title and check that the provider stores the new value under the plain name, not under the URN key.